The chat thread pool doesn't build against the helpers the project now provides. Its thread factory and its debug-logging calls refer to utilities that are not part of the project's current toolkit. The pool should compile and behave as before: it should run chat jobs on named worker threads and log when a job throws or a wait is interrupted. Chat background work depends on it.

ChatThreadPool builds a ThreadPoolExecutor with a NamedThreadFactory from the gallery3d util package. It passes the name "chat-thread-pool" and Process.THREAD_PRIORITY_DEFAULT. When a job throws, and when wait() is interrupted, it logs through AppLog.d. Those pieces are probably where the build breaks. That gallery3d factory with its priority argument and the AppLog.d method likely don't exist in the current set of utilities. The room code already has a NamedThreadFactory nested in RoomEventHandler2 that takes only a name. AppLog exposes log. The smallest fix is to point at those. I'd rather not bring back a second factory class just to keep the priority argument. The value passed was the default priority anyway. Still, I need to check whether the room factory touches thread priority or daemon status. Once the priority argument goes, the android.os.Process import has no use and goes too.

Nothing else in the pool changes. The job still runs under try/catch, and the result and done flag are still published under the lock. Whether AppLog.log logs at a different level than AppLog.d did still needs a look, so the messages don't vanish or turn noisy. A test should submit a job that throws and confirm the future still completes, with a null result. It should also confirm the worker threads carry the "chat-thread-pool" name.